The share dialog's "top post at likes" and "top post at comments" rows show the same figures as the top-users-at-likes and top-users-at-comments rows. Those post rows should instead show the timeline media total, matching the analysis list, so the shared summary agrees with what users see in the app.

Right now StateShareDialog fills tvTopPostAtLikes from userState.getTop_at_likes() and tvTopPostAtComments from userState.getTop_at_comments(). Those are the same getters that feed tvTopUsersAtLikes and tvTopUsersAtComments, so each post row repeats its user row's number. The analysis list probably shows the timeline media total for both post entries. So I will read userState.getOwner_to_timeline_media() for both post rows, keeping the existing label-plus-" - " format. I'll add a short comment explaining why two rows show the same value, so nobody "fixes" it back to the user counts.

I'm not inventing separate per-post counters. The dialog should mirror the analysis list, and that is the reference. The users, tagged and videos rows stay as they are. Other screens that label these entries still need a look to confirm they really use the timeline media count. A test should check that both post rows render getOwner_to_timeline_media() and that the user rows still render getTop_at_likes and getTop_at_comments.